The model classes used by the push-guide editor need new names: ItemGuide becomes Guide, HeroGuide becomes GuideItem, and SkillGuide becomes GuideStep. Everything that still uses the old names has to compile against the new ones and behave exactly as before.

ClearStepLongClickListener holds a reference to the item build it clears a slot in, together with its index and button. Today it imports com.lanrora.dota.model.ItemGuide and types both its field and its constructor parameter with it. Once that class is named Guide, this file stops compiling. The fix is to change the import, the field type and the constructor signature to Guide. The behaviour stays the same: same fields, same constructor order, same assignments. I could keep a deprecated ItemGuide subclass or alias instead, but that would leave two names for one concept. A plain rename is clearer.

The same swap is needed in EditGuideClickListener, RemoveStepClickListener, PushHeroGuideActivity, GuideDao and ItemScreensTest. The HeroGuide and SkillGuide references in those files also move to GuideItem and GuideStep. I also need to check the Javadoc that says which element types itemSteps and skillSteps hold. For testing, the existing picker test, which now builds a Guide and assigns it to GuideSlotChecker, should still pass. A clean compile covers the rest.